Across the app, view lookups in adapters, fragments and activities go through `R.ViewIds.<name>` instead of the standard resource id class. Android's generated `R` class probably has no such nested class, so these references do not resolve and the module does not build. In the live-anchor list adapter this breaks binding of each anchor row and the rank banner image.

Every view id reference should resolve against the ids the layouts actually declare. Each screen should keep its current behaviour: ad rows hidden correctly, nickname and signature placement, the rank badge, and click handling. This matters because the screens cannot ship until the project compiles.

The adapter's row binding resolves every view through `R.ViewIds`: the living icon, the status box, the name and hint texts, `tv_num`, `layout_pking`, `tv_sign`, `mImgdot`, `tv_nickname`, `iv_cover`, and the rank-top text and icon. The separate binding for the rank banner looks up `iv_`, loads the image with rounded corners and attaches a `RankItemClickListener`. That binding first returns early when the position is below zero or above `anchors.size() - 1`. The logic is sound. What fails is the id references it depends on.

Layout ids are generated under `R.id`. `R.ViewIds` is probably not something the resource compiler produces, so every reference to it fails to resolve. In another adapter, `PriceCartRecordHAdapter`, the same pattern appears as an import of `com.live.fox.R.ViewIds` followed by bare `ViewIds.tv_qihao`. The problem is therefore spread across the codebase, not limited to one class.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would mean maintaining a duplicate of every id, and it would drift whenever a layout changes. I could also keep the nested-class spelling through some import trick, but that only hides the real source. The direct fix is to reference `R.id.<name>` everywhere with the same id names. The code then points at exactly what the layouts declare, and the compiler checks each one.

The main risk is an id name that exists under the old spelling but not in the layout XML. Names like `iv_`, `mImgdot`, `mTvName` and `mTvHint` are worth confirming in the item layouts. The behaviour has to come through unchanged:
- Ad rows (`getIsAd() == 1`) hide the status box, the living icon, `layout_pking`, `mImgdot`, `tv_num` and `tv_nickname`, and put the nickname into `tv_sign`.
- Non-ad rows with an empty signature hide `tv_nickname` and also show the nickname in `tv_sign`.
- Otherwise the nickname goes to `tv_nickname` and the signature to `tv_sign`.
- The rank badge shows only when the period nickname is non-empty and the sort number is nonzero. Its text reads like "Week TOP.3".

None of that logic should change.

The same replacement has to reach the other classes that use the old form: `PriceCartRecordHAdapter` (including dropping its `ViewIds` import), `ContributeFragment`, `YesterDayRankActivity`, `MyRankActivity`, `ContributeRankActivity` and `PrewViewVideoActivity`. There are probably more, so a project-wide search for `ViewIds` is needed. `PriceCartRecordHAdapter` also imports `ColorPair` from a `palette` package, which needs a look for whether it resolves. Any other unresolved helper types the build surfaces, such as a page transformer base or a tab layout, need checking and supplying too.

The first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a binding test for this adapter should pin down the following:
- An ad row leaves the status box, the living icon, `mImgdot`, `tv_num`, `tv_nickname` and `layout_pking` gone, with the nickname shown in `tv_sign`.
- A non-ad row with a signature shows `tv_nickname` with the nickname and puts the signature in `tv_sign`.
- A row with a period nickname and sort number 3 shows the badge text "<period> TOP.3", and a row with sort number 0 hides both badge views.
- The banner binding does nothing for a negative or past-the-end position.